The battle health purchase dialog reads the player's maximum health through `playerState.healthStats.mMaxHealth`. Other code now reaches player fields through `playerState.player`, so this dialog needs to follow. The timer setup and both "health at max" checks should keep comparing boss health against the player's max health, reading it from the same place the rest of the game does.

Right now `PurchaseBattleHealthDialog` uses `playerState.healthStats.mMaxHealth` in three places. It passes it to `getHealthWithRegen` when it sets up the second timer, which starts from a freshly read `nowMillis()`. It also uses it in two separate checks that set `healthAtMax` when `getHealthForBoss` is at or above the maximum. Code elsewhere is being moved onto `playerState.player`: leaderboard, building and setup code now read `player.mPlayerID`, and the tutorial reads `player.mCharacterClassId`. So the max-health value should come from `playerState.player.mMaxHealth` as well. I'll change only that accessor and leave the comparison logic alone. That includes the `>=`, so being exactly at max still counts as full.

I could keep a helper on `AllianceArmyModel` for max health, but reading the field directly matches what the other call sites do. I still need to search the project for any other `healthStats` readers that should move too. A test should set `player.mMaxHealth` and boss health to equal values and to values just below. It should assert that `healthAtMax` is true when they are equal and false when boss health is lower, and check that the timer's end time uses that same maximum.